The Javadoc on TopBar mixes Chinese and English. The class comment and the showConfig comment each open with a Chinese sentence that not every maintainer can read. The documentation should be in a single language, English, so the whole team can follow it.

The class comment on TopBar opens with a Chinese line. It describes the title, the left, second and right buttons, and a progress circle. After it comes an English line explaining that each button is a clickable row holding an image (button_imageN) and a text. The showConfig Javadoc also starts with a Chinese phrase about setting the title and whether each button is shown, and then continues in English about b4 and styleNo. The English parts already carry the information that is not obvious, so the Chinese sentences mostly restate what the class and method names already say.

The simplest fix is to delete the Chinese sentences and keep the English text as it is. Translating them would only add lines that repeat the identifiers. Only comments change, so there is no behaviour to test. Other files with similar mixed-language comments probably need the same cleanup.